In LogoutTest, the logout-and-login cycle is spelled out key press by key press, and so is a hand-rolled polling loop. The same steps are copied into SendSmsTest, PrivacyTest and SettingsTest. The presence check is also too loose: it passes as soon as the buddy's presence tier is anything above zero. The test should assert that the buddy comes back at the expected tier, 400, and report the peer's sid if it does not.

Each time round the loop, the test presses the left soft key, chooses the logout item on MainTabScreen, and waits for screen 4. It then taps to log back in and waits for screen 5. After the loop it polls the buddy's getPresenceTier() for up to ten seconds and only asserts that the tier is positive. PrivacyTest and SettingsTest copy those same menu steps, and SendSmsTest copies the logout steps. I'll move logout and login into the Phone helper class so every test shares one definition, with the screen-4 and screen-5 asserts kept inside the helpers. For this test the loop body becomes Phone.logout() and Phone.login(), still bracketed by the StubServers.isOnline checks.

For the presence wait, I'll call a shared ContactsUi.waitFor that takes a Callable and an expected value, rather than keep a bespoke sleep loop. I'm assuming it returns the last value it saw, which will need a check. I'll compare with assertEquals against Integer 400 and pass peer.sid as the message, so a failure shows the actual tier instead of a bare false. The raw Callable and new Integer keep the code in the older Java style used across these tests, and buddy has to become final so the anonymous class can read it. The test now pins down that after two full logout/login cycles the buddy's presence settles at exactly 400.